Several activities and fragments each keep their own copy of the same code for tracking running network requests and clearing them when the screen or view goes away. Move this into the shared base classes, so every screen gets this cleanup automatically and nobody can forget it on a new screen.

Today NewsDetailActivity, LeagueMatchDetailActivity and BasketBallDetailActivity each declare a private CompositeDisposable and override onDestroy to clear it before calling super. FootBallItemFragment, BasketBallItemFragment, NewsForumFragment and VideoFragment do the same with onDestroyView. The code is identical everywhere, and a new screen would have to remember to copy it. I will give BaseActivity a protected final mDisposables, cleared in onDestroy before super.onDestroy(). BaseFragment gets the same field, cleared in onDestroyView. Subclasses keep adding to mDisposables under the same name, so their request code stays as it is.

In each subclass I delete the private field, its override and the now-unused import. A subclass that kept a private field with the same name would hide the base one and would no longer be cleared. For fragments I use clear() rather than dispose(), because the field lives as long as the fragment and the view can be created again. A test should check that a pending subscription is disposed after onDestroy or onDestroyView.